The list screens in the flc.ast UI package, such as AvatarListActivity and its siblings, import the popup library's R class (com.lxj.xpopup.R), even though their layouts and strings belong to the app. So every app resource has to be spelled out as gyjf.ppztbz.com.R, which is noisy and easy to get wrong. These screens should resolve resources through the app's own R class instead.

AvatarListActivity imports com.lxj.xpopup.R but never uses the short R for anything of its own. onCreate returns gyjf.ppztbz.com.R.layout.activity_list, and the item click sets AvatarDetailsActivity.title from gyjf.ppztbz.com.R.string.avatarDetails. The import is unclear at best and misleading at worst: anyone who later writes a bare R.something in this file gets the library's class instead of the app's, and it still compiles. I'll drop that import, import gyjf.ppztbz.com.R, and shorten both references to R.layout.activity_list and R.string.avatarDetails.

Behaviour doesn't change, because they are the same constants reached by a shorter path. The sibling list screens need the same cleanup. Some of them also reach com.lxj.xpopup.R.attr.colorSurface by full name in buildContainerTransform, and those should switch to the app's R.attr.colorSurface. That relies on the app's R carrying that attr through its Material dependency, so a compile check must confirm it. No test should be needed beyond a build and opening the list and details screens to confirm the layout and title still resolve.